The schedule page use case no longer builds against the schedule domain API. The page model's fields have new names, and use cases are now RxJava ObservableTransformers. SchedulePageUseCase should compile again and keep producing the same filtered, augmented, grouped pages.

SchedulePageUseCase overrides a method named compose, and it builds PageModel with title, content, type and filterLabel. The domain API it relies on has changed. PageUseCase is now an RxJava ObservableTransformer, so the method to override is apply. Page and PageModel now expose name, groupedSessions, pageType, filterId and authState. I rename the override to apply and keep the same chain: filter, then augmenter, then grouper. The order matters, because grouping has to run last so that gap items the augmenter inserts land inside their day groups. In map, I pass the same values under the new parameter names. authState keeps its null default.

The protected map hook keeps its name. MyAgendaPageUseCase is being changed so that it overrides map instead of toPage, which matches this. Other subclasses that still override compose or toPage will probably need the same rename. A test should check that a list passed through apply comes out as a PageModel with the right name, pageType and filterId. Its groupedSessions should follow day order, and augmented gaps should sit inside their days.